In ReportTest, the playback check looks up the "read" highlight colour from resources again on every step of the loop, even though the value never changes. That is wasted work and makes the loop harder to read. Resolve the colour once, with the test checking exactly the same thing as before.

The test presses play_pause, then loops over entries 1 through 6. On each step it advances the main looper, asserts the seek bar's progress, and compares each of the two drive rows' ColorDrawable background against the notification_read colour. Right now `read` is fetched with ContextCompat.getColor(show, R.color.notification_read) inside the entry loop. Its value depends only on the activity `show` and the resource id, and neither changes between steps. So the lookup is repeated for nothing, and it sits between the progress assertion and the per-drive check, which clutters the loop.

I will move the declaration above the `for`, right after `driveOfEntry`, so it is computed once and stays in scope for the inner drive loop. I am keeping the call itself as it is and not caching the colour elsewhere, so the assertions, the messages and the behaviour stay identical. No other code depends on this. The existing assertions still pin down that exactly the active drive is highlighted for each entry.